Several employee and certificate operations misbehave. Employees added with a valid ID card get a province stored as their nationality (guoji) instead of "中国". Setting a default certificate with an id that doesn't exist crashes instead of reporting that the certificate is missing. The duplicate check can fail to skip the certificate being edited. Creating an employee with no mobile and no certno crashes. On update, the certificate snapshot is taken before validation. These need fixing so that data is right and errors are clear.

When a valid mainland ID card is parsed, the employee's guoji is filled from IdCardUtils.getProvinceByIdCard. That gives a province name in a field meant for nationality. A card that passes IdCardUtils.validateCard already implies Chinese nationality, so I set guoji to the literal "中国" there and keep the birthday and sex derivation as it is. The employee test should then assert that getGuoji() returns "中国".

The other problems are in the cert and account paths. In the set-default method, crmEmployeeCertService.getById can return null, and then c.setIsdefault throws a NullPointerException. I throw a CertException with a clear "does not exist" message instead, which matches the existing "证件id为空" check just above. In the certificate loop, c.getId() == cert.getId() compares boxed Long references. That only holds by chance for small cached values, so the loop may fail to skip the record being edited and flag it as a conflict with itself. I use cert.getId().equals(c.getId()), guarded by the existing null check on cert.getId(). In the accno fallback, emp.getCertno().length() throws when certno is null. Adding a null check sends that case to the existing else branch, so I don't need a new rule for it.

In the update branch (flag "1"), cert is copied into cert2 before checkCertParam(cert) runs. If validation throws, that copy was wasted. If checkCertParam changes cert, cert2 probably holds stale values. I move the copy after the check. What cert2 is used for later still needs a look, to confirm that the validated state is what's wanted there. Tests should cover a missing id for set-default, editing a certificate with a large id, and creating an employee with neither mobile nor certno.